SpotOrdersViewModel and several other classes take lazily-resolved dependencies through a project-specific `Provider5` wrapper instead of the standard provider type our dependency injection works with. Constructor signatures should use the standard `javax.inject.Provider` so wiring stays uniform and the custom wrapper can be retired.

SpotOrdersViewModel takes `updatePairUseCase` as `Provider5<RemovePairUseCase>` and `counterOrderEventUseCase` as `Provider5<EventPublisher>`. The same wrapper appears in UpdateStatusFlowUseCase, MarginTradesViewModel, SpotTradeTabsViewModel, SpotTradesViewModel, DeepLinkResolver, MainTabViewModel and StartupViewModel. It is unclear what `Provider5` adds. It probably mirrors the plain `Provider` contract, so injection code has to bridge between the two types. I'll change these parameter types to `javax.inject.Provider` and add the import, and leave the generic arguments alone. I won't keep a typealias, because the standard type states the intent directly.

Call sites still need a look. I'm assuming the class reads these values only through `get()`, but any wrapper-specific method or any `Provider5` construction in modules, factories and tests has to be replaced. StartupViewModel has a star-projected `Provider<*>`, which should still compile. A test should build SpotOrdersViewModel with plain `Provider` lambdas. It should confirm that `get()` runs only when the dependency is actually used, not at construction.